When a collapsible card expands, the body sometimes opens to the wrong height. Tall content gets clipped, and a body that is still collapsed can measure badly. The card should always animate to the body's full natural height at the card's width.

Right now expandAnimation measures the body with an EXACTLY width spec taken from v.width. It uses an AT_MOST height spec also based on v.width. So the body's height is capped at its own width, and any body taller than it is wide gets cut short. The width is also suspect. If the body is currently collapsed or has never been laid out, v.width may be zero or stale. Measuring at that width wraps text badly or gives nothing useful.

I'll take the width from the parent, (v.parent as View).width, with EXACTLY. I'll pass an UNSPECIFIED height with size 0 so the measured height is the true natural height. I'm not keeping AT_MOST with a larger bound, because any bound can still clip. The cast assumes the body has a View parent, which probably holds inside the card. I still need to check whether the parent has padding that should come off the width. A test should expand a body whose content is taller than the card is wide. It should check that the final height equals the fully measured content height.